Copy and scan tracking events that report more than one page are charged as if they were a single page. A copy event with several pages calls processJob only once, so the user pays for one page. A scan event behaves the same way. Copies already sent by Gespage also lower the pending print count by only one per event, so the flag that marks them as Gespage prints can stay set too long. Each event should be charged and counted for every page it reports, so that billing matches what the device actually produced.

In onReceiveEvent, a copy event that is not a Gespage print builds the format, ink and duplex values and then calls processJob once. The scan branch does the same with the "SCAN" format. The event carries a page count, e.getCount(), but nothing reads it. For a Gespage copy, the handler subtracts exactly 1 from getNumberOfPrintByGespage() and clears the flag once the value is below 1. So any event that covers several pages is undercharged, and the Gespage counter drifts from the real number of pages.

I'll loop over e.getCount() and call processJob once per page in both the copy and scan branches. I'll also subtract e.getCount() from the Gespage counter instead of 1, and update the log line so it states the amount subtracted. Passing the count into processJob as a multiplier would also work. I prefer the loop because processJob applies the duplex discount per call, and I want that discount to apply once per page, as for a normal single-page job. Whatever else processJob does per call will now also happen once per page; I still need to check that this is fine. The comment in processJob says the discount is applied once per event, not per page, so I'll reword it to say once per call, meaning per page. The Gespage comment also needs to mention the page count.

Edge cases: a count of 0 now charges nothing, and a negative count does nothing in the loop. Before, both were charged once. Subtracting a large count can push the Gespage counter below zero, but the < 1 check still clears the flag. Fax branches stay as they are. Tests should check that a copy or scan event with count N makes N processJob charges, each with the discount applied when duplex is set. They should also check that a Gespage copy with count N lowers the pending count by N and clears the flag when the result is below 1.